The filter screen's parent binding types its nested car section, `carLayout`, as a binding class that does not match the layout actually included at `car_layout`. Code that goes through that field reaches the wrong set of children. It either fails to compile or binds views that are not there.

The car section should be exposed through the binding for the included car filter layout. Callers can then reach its children through the nested binding, and the filter screen builds and inflates cleanly.

`FilterParentBinding` holds `carLayout` as a `CarLayoutBinding`. Its constructor parameter has the same type. In `bind`, the view found at `R.id.car_layout` is passed to `CarLayoutBinding.bind`. The included layout under that id is the car filter layout, so the nested binding type is wrong. Children of the car section are reached only through the nested binding, not through fields on the parent. A mismatched class means callers get the wrong children. It can also make the nested `bind` throw for a missing id, because that call checks its own children before any later id in the parent is checked.

The fix is to swap the type in all three places: the public field, the constructor parameter and the `bind` call. I also need an import for `IncludeLayoutCarFilterV2Binding` and an updated comment above the lookup. Nothing else changes. The include is still found as a plain `View` with `ViewBindings.findChildViewById`, and a null result still breaks out through `missingId`. The order of id checks stays the same. I prefer correcting the type over adding flat fields for the car children on the parent. The class comment already says nested children go through the nested binding, and the sibling bindings work the same way.

Other code moves with this. `FilterV2Binding` probably now exposes this class as `parentLayout`, and `FilterActivity` reaches the parent's fields by their current names. Any Kotlin that touches `carLayout.` should be checked against the new class's field names. A test should inflate the filter screen and bind it without a missing-id exception. It should also assert that `carLayout` is an `IncludeLayoutCarFilterV2Binding` whose root is the view at `car_layout`.